On a fresh install, the first report sent from the Report tile may not reach the server with everything the user entered. The answers, the date and time, and the picked place all need to arrive. Today no test follows that path end to end, from tapping Report through to delivery, so a report that loses its answers (for example, because its incident id resets on first read) could ship unnoticed. We want a regression test that fills in a report the way a user does and checks that the delivered incident carries every field.

PostIncidentTaskServiceTest covers delivery of an incident that was set up directly, such as the video case with "stopped at a light". Nothing drives the real user path on a fresh install: tap menu_report, go through JourneyActivity, send, then let the scheduled task deliver. The risk I want to close is on a first launch. CurrentIncident probably creates its guid lazily, and the first read could reset the report the user just filled in. I'm fixing that in BystanderApplication by reading getGuid once at startup. The test should prove the result from the outside.

I'm reusing the journey helpers instead of poking at CurrentIncident fields. That means making JourneyTesting public and adding sendReport to UserSteps. Then the test reads as user steps: today at 14:30, badge B-1234, a description, a contact, and the map left where it opens (dx 0). sendReport also runs the delivery task until the queue is empty, so the test only has to inspect server.received("/incident").

The assertions should pin down several things. has_video is "0". Each metadata key (officer_badge, description, contact_name, contact_email, contact_phone) is present. incident_location equals the app_latitude and app_longitude strings joined with a comma, since the map isn't panned. For the time, incident_time looks like it is in seconds, so I compare minutes (seconds divided by 60 against millis divided by 60000) to today at 14:30. That avoids a mismatch in seconds, though building the Calendar from "now" leaves a small chance of crossing midnight.